The home screen of followed podcasts crashes or misbehaves in several situations. The followed list is refreshed off the main thread while the adapter may be reading it. A podcast with no stored new-episode count crashes when its row is bound. Unfollowing with a stale or invalid position can fail. Topic subscription after a sync can receive null entries, and when the local cache is empty it subscribes to nothing at all. The screen should update safely, show zero when a count is missing, ignore bad positions, and subscribe exactly the topics that need it.

In the local-data load, the mapping step runs on a background scheduler. It clears and refills `podcasts` right there and returns a bare `true`. Only afterwards does the subscriber call `showPodcasts` and `updateCounts` on the main thread. So the list that backs the adapter is changed on another thread while the UI may be drawing from it. I want the background step to fetch the followed podcasts and work out their counts, then hand the list forward. The mapping type becomes `List<Podcast>`, and the clear-and-add moves into the subscriber, just before `showPodcasts`. A null result leaves the current `podcasts` alone, which matches the existing null guard. The list is assigned before the count loop, so if that loop throws, the fetched list is still returned and shown, just as it is filled today.

The row binder reads `newEpisodeCounts.get(pdc.getId())` straight into an `int`. Its comment says it expects loadLocalData to have stored a count for that id. That doesn't always hold: the count loop can fail partway, and a row can be bound for a podcast whose count was never stored. A missing entry then fails on unboxing. I'll read the value as an `Integer` and use zero when it is null. The existing `count > 0` check then hides the unplayed badge, which is the honest display.

The topic subscription after a server sync has two faults. `topicsNeedSubscribe` is sized to `followList.size()`. When `cacheList` is null, every slot is filled. When it is non-null but empty, neither branch runs, so an array of nulls goes to `TopicSubscriber.subscribe`. When the cache has entries, only the slots its branch writes are filled, and the rest stay null. I'll treat an empty cache the same as a null one and subscribe every followed id. I'll hoist one `index` counter that both branches advance and pass `Arrays.copyOf(topicsNeedSubscribe, index)`, so the subscriber gets only real ids. I'd rather trim here than change `subscribe` to skip nulls, since the other caller of that method probably shouldn't carry this concern. A `List` would also work, but the fixed array and counter are already in place, and the cache branch already keeps its own index.

`unfollow(int position)` indexes into `podcasts` from a position the caller supplies. After a reload has changed the list, that position can be out of range. A guard that returns early when the position is negative or not less than `podcasts.size()` is enough, since there is nothing sensible to unfollow in that case.

I'll need to add the `Arrays` import. Nothing else outside these spots should change. The subscriber still calls `updateCounts` after showing the list.

Tests should cover these cases. A load that returns null keeps the earlier podcasts. The list is swapped only in the subscriber. Binding a podcast with no stored count shows zero and keeps the badge hidden. `unfollow(-1)` and `unfollow(podcasts.size())` do nothing. A sync with an empty cache subscribes every followed id, and a sync with a partial cache passes an array whose length equals the number of ids actually collected, with no nulls in it.